The click tags that the play screen and its fragments and presenters exchange over the event bus are bare string literals typed again at each sender and each receiver. Casing is mixed ("VIEW_REPORT" next to "results_continue"), and a typo silently drops an event. The wish is for each tag to have one shared definition, so that senders and listeners cannot drift apart.

Right now PlayActivity posts results_continue, VIEW_REPORT and send_email_report through sendMessageOnClick. Its onClickEvent switch matches "home_button_tag" and "play_results_done" as literals. PlayFieldPresenter listens for VIEW_REPORT, send_email_report and toolbar_done. PlayFieldFragment and PlayActivityPresenter react to play_results_next, try_again_tag, show_overlay and hide_overlay. PlayToolbarFragment sends home_button_tag, show_overlay, timer_tag and toolbar_done, and LevelSelectPresenter checks level_select_next. Nothing ties a sender to its receivers, so renaming or mistyping one side breaks the link with no compiler error. I'll define the tags as constants on MessageOnClick, since every party already depends on that class. A separate constants holder would only add another import. While I'm in those files I'll do the same for the MessageFragmentReady tags, and use PrefUtil.PRACTICE for the play mode string. The switch in PlayActivity still works as long as the constants are compile-time String constants, meaning static final fields set from literals.

The existing string values should stay the same so behaviour doesn't change, including the odd uppercase VIEW_REPORT. Anything that still compares raw strings, such as mPlayMode against "selected_levels_test", probably needs a look later. A test should post each constant and check that the matching handler runs. One case is RESULTS_NEXT, which should restore the toolbar done listener and restart signal flashing. Another is TOOLBAR_DONE, which should call trialEnd(true), while VIEW_REPORT should call trialEnd(false).